Code that walks integer progressions reads the progression's first, last and step values through the bare fields a, b and c. That is hard to read and easy to get wrong. The code should read them by their meaning, first, last and step, with the same behaviour, including empty ranges.

In this parser the code builds a path from a flat coords array. It moves to the first pair, then walks a progression from 2 up to coords.length in steps of 2, adding a segment for each pair. Today it reads range.c as the step, range.a as the start and range.b as the end. It uses these in the emptiness guard, to start the loop and to break out of it. The meaning of the letters has to be remembered, and swapping a and b would silently flip the guard. The same field access shows up in other places that take sums over bands and filter ranges, and in one that joins query pairs. I want every caller to read the progression through getFirst, getLast and getStep instead.

The logic stays the same. The guard still handles both step signs. With only two values the range is empty, so only the start point is emitted. The loop still ends when i equals getLast, and that relies on the last value being stepped-aligned, as before. Other call sites that read a, b or c probably need the same change, and it is worth checking them. A test should confirm that two coordinates give a bare start point and that six give two segments, in order.